The marks entry screen has several problems. When a student row is scrolled off screen and comes back, it loses the marks just typed. If the external mark is entered as absent ("A") and the practical mark is then changed, the total shows a number instead of "A". A send that fails part way still reports "Successfully Updated!!". Pressing back opens the confirmation dialog but may not hold the user on the screen until they answer. Entered marks should persist on screen, totals should stay consistent, failures should be reported as failures, and leaving should wait for confirmation.

In MarksAdapter each mark field's watcher writes the typed text to Marks_Details_New. Nothing puts it back on the row's LargeRecord, though. When the list rebinds a row, it probably fills the fields from that record, so the internal, practical, external and total edits are lost on screen. The fix is to copy s.toString() into the record field the row is bound from: title for internal, time for practical, date for external, category for total. Each copy happens just before the SQL update. The binding code that reads these fields still needs a look to confirm the mapping. The practical watcher is also out of line with the others. It treats an absent external as 0.0 and sets a numeric total. The external should map to 999 when absent, so the total becomes "A".

In the MarksActivity send task, doInBackground swallows exceptions from each per-student call, so onPostExecute always shows "Successfully Updated!!". I want a failed flag set in that catch and "404" returned when it is set. onPostExecute then swaps in the connectivity-failure message. Returning a sentinel fits how result is already a string. In onKeyDown, both dialog branches show the builder and then fall through. I want them to return true so the key is consumed and the activity waits for the user's choice.

The tests should pin four things. Rebinding row 0 keeps "12" in txtInternalMark and the same total. An external of "A" followed by a practical of "10" leaves the total at "A". A failing Mobile_Staff_MakeMark call yields the failure result. Back asks before leaving once the subject spinner has loaded its four items.